The two-sided result type that our repositories return has a name that reads like a numbered leftover (`Result2`). Its factory has the same problem (`ResultFactory3`). Neither name says what the type is for. Anyone reading a repository signature has to go look up what "Result2" means, and the numbering hints that versions 1 and 3 exist when they don't. I want the type and its factory to carry a clear, descriptive name: `CallResult` and `CallResultFactory`. The rename should be consistent across every repository and data source that produces or consumes it, with no change in behaviour.

Right now every method in this repository returns `Result2<L, R>`, where the left side is the failure payload and the right side is the success payload. Each method builds that value through `ResultFactory3.success` or `ResultFactory3.failure`. The pattern is uniform. `fetchTickers` and `fetchPositions` turn a nullable value from the data source into a success, or into a failure carrying a fixed message from `StringTable`. `fetchOrders` and the signup submission pattern-match on `SuccessResult` and `ValueHolder5`, map the data, and swap the `ApiError` for a fixed message. The update and validate paths forward the `ApiError` unchanged.

Nothing here is broken at runtime. The problem is readability. `Result2` and `ResultFactory3` say nothing about intent. A reader sees `Result2<ApiError, KeyDraft2>` and cannot tell from the name that it is the outcome of a remote call. I'm choosing `CallResult` and `CallResultFactory` because every producer I touch wraps a call: a network call, or a call into a data source. The name pairs the factory with the type it builds, so the connection is obvious at each use site.

I'm keeping this a pure rename rather than reshaping the type. One option would be to fold the factory into companion functions on the type. Another would be to rename the subtypes `SuccessResult` and `ValueHolder5` at the same time. `ValueHolder5` is especially unclear as a name for the failure branch. But touching the subtypes widens the change to every `when` over the result across the project, and mixing that into this rename makes review harder. So I leave `SuccessResult` and `ValueHolder5` as they are for now.

The factory exposes both `failure` and `error`. This file uses `failure`; the Pix repository and the label repository use `error`. Both must survive under the new factory name with identical semantics.

Behaviour has to stay byte-for-byte the same:
- The `StringTable.decodeString` ids passed to each failure stay untouched.
- A null config or a null country list still becomes a failure. An empty list still counts as success.
- The `when` expressions stay exhaustive over the two subtypes.
- The unused `error` locals in `fetchOrders` and the signup submission stay as they are. Callers still get the fixed message rather than the `ApiError`.
- Everything keeps running inside `CoroutineLauncher.withContext(dispatcher)`.

More has to change in the same step. The `RemoteDataSource` interface this class implements needs its signatures updated, or the overrides won't compile. The same goes for whatever interface `dataSource` is typed as, since `verifyDocument`, `submitSignup`, `updateSignup` and `validateSignup` return the type by value. The Pix key repository, the Pix repository with its in-memory cache paths, and the label repository all build results through the factory, so they move together. That includes the KDoc in the Pix key repository that refers to the type by name. Probably the `toResult(gson)` extension and any use cases or view models that consume these results need the rename too. I'll search the whole project for both old names rather than trust the compiler alone, since comments and KDoc won't fail a build.

For tests, compiling is most of the proof, but the existing repository tests should be updated to the new names and kept asserting the same outcomes:
- A null config yields a failure with the fixed message.
- A `ValueHolder5` from `verifyDocument` yields the fixed message rather than the `ApiError`.
- `updateSignup` passes the original `ApiError` through.
- An empty positions list is a success.

If any of those assertions changes, the rename has leaked into behaviour.